The pattern lock setup screen is written against classes and members with meaningless names: a base activity called `l`, a listener interface `c.b.a.h.a`, callbacks `q`, `b`, `a` and `p`, and a dialog built by writing into numbered fields of `k.a`. Nobody can tell what the code does without tracing those names, and any dependency update can break it quietly. Please rewrite it against the public AppCompat, AlertDialog and pattern-lock-view APIs, and against the shared preferences helper that the other lock screens use. What the user sees and what gets stored must not change.

Right now `PatternLockActivity` extends something called `l` and implements `c.b.a.h.a` next to `View.OnClickListener` and `PatternListener`. It registers itself with `patternView.a(this)`. It turns a drawn pattern into a string with `o.i_2.a(patternView, ...)` and clears the view through `p()`, which calls `patternView.a()`. The listener callbacks are `q()`, `b(List<PatternLockView.c_2>)` and `a(List<PatternLockView.c_2>)`. The remove-lock dialog is a `k.a` whose inner `a` object gets `h`, `i`, `k`, `l` and `n` set directly before `builder.c()` runs. Stored values are read with `PrefsHelper.getValue` from `app.helpers`.

The trouble is that none of these names says what it is. The dialog code is the worst part: it works only because message, button text and listeners happen to sit in those fields. A reader has to infer that `c()` shows the dialog, and that `p()` is the "pattern cleared" callback, from how they are used. The sibling screens have the same problem, so I want one consistent vocabulary across them. For preferences that means `PrefsHelper` from `app.prefs` with `getString`, which the voice, PIN and lock-screen activities also use.

My approach is a one-to-one mapping onto the public APIs, not adding comments or wrapping the cryptic calls:
- The base class becomes `AppCompatActivity`.
- The interface becomes `PatternLockViewListener`, so its callbacks are `onStarted`, `onProgress`, `onComplete` and `onCleared`, with `PatternLockView.Dot` as the element type.
- Registration uses `addPatternLockListener`, clearing uses `clearPattern`, and serialising uses `PatternLockUtils.patternToString`.
- The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)` and `show()`.

The existing direct calls to `p()` become direct calls to `onCleared()`. That is the same method under its real name, so the flow through the OK button stays identical.

Behaviour has to stay exactly as it is. The OK handler still rejects patterns whose string is shorter than 4 with "Connect 4 dots to make pattern strong!!". `onComplete` still returns early when the string is shorter than 2. CHANGE_PATTERN_MODE still compares against `"pattern_password"` and either resets to INITIAL_MODE or flags the error with `indicateError`. INITIAL_MODE still records `firstPattern` and moves to CONFIRM_MODE. The dialog listener bodies stay as they are. I still need to check one interaction that predates this work: `onCleared` calls `clearPattern`, and I should see whether the library's `clearPattern` reports back into `onCleared` listeners. If it does, the callback pairing needs a closer look.

Outside this class, the move to `app.prefs.PrefsHelper` only compiles if that class provides `getString(Context, String)`, `putString` and `indicateError(View)`. I need to confirm all three exist there, since the voice screen calls a three-argument `getString`. The layout's pattern view has to be the library's `PatternLockView`. `PinLockActivity`, `VoiceLockActivity` and the new lock-screen activity are being converted in the same way, so their imports should agree with this one.

For tests, I'd pin down the following:
- Drawing and confirming a pattern stores the same string under `"pattern_password"` that `PatternLockUtils.patternToString` produces.
- With a stored pattern, the screen opens in change mode with the delete icon clickable, and a wrong pattern keeps it in that mode.
- The remove dialog shows the same message and "Yes"/"No" buttons.
- The activity actually receives `onComplete` after registering as a listener.